The generated members injectors for the map screens (MapFragment and its subclasses, plus views such as TourMapView) are declared against types with unclear names. The injector interface, the provider wrapper and the event bus all appear under short opaque names. Reading or reviewing these classes gives no hint of what each constructor argument supplies. They also do not visibly line up with the Dagger members-injector and provider interfaces or the greenrobot EventBus that the rest of the app uses. I want these injectors written in terms of those real types, with behaviour and argument order unchanged.

MapFragment_MembersInjector currently implements b_2<MapFragment> and holds ten fields typed a_2<...>. The event bus field is a_2<c_2>, and the others are a_2 of BelmeVo, LocationResolver, GuideController, FollowMeModel, MediaQueue, MediaPlayerController, FragmentHelper, and two Booleans for rented and developer tools. The constructor and the static create take the same ten arguments in the same order. create returns a b_2<MapFragment>. Nothing in the file says what a_2, b_2 or c_2 are, so a reader has to infer from usage that they act as a provider, a members injector and an event bus. The class javadoc says subclass injectors reuse its static inject methods one field at a time, so these types leak into every subclass injector.

The cause is only naming. The shapes already fit. a_2<T> is used exactly where a javax.inject.Provider<T> belongs, and b_2<T> is what the class implements and what create returns, which is the role of dagger.MembersInjector. c_2 is the payload of eventBusProvider, which should be de.greenrobot.event.EventBus. I plan to swap the three imports and rewrite every type reference to match. I will leave field names, parameter names and ordering alone. The javadoc states that the parameter order must match create and the field order, and I want that property kept exactly. The Named import stays.

I could keep the old names and add comments saying what they mean. Java has no type aliases, though, and comments would drift. Leaving the opaque types in place would also mean the generated code does not say which Dagger or EventBus contract it relies on. Another option is an adapter layer that wraps the real Provider in a_2. That adds indirection to code that should stay a thin, generated-looking shim. Direct substitution is the smallest change that makes the types honest.

Some details need care. Renaming does not fix the positional hazard with repeated types. MapFragment's injector still takes two Provider<Boolean> arguments, and TourMapFragment's takes three of them plus two Provider<BelmeVo>. Its javadoc already warns that swapping them compiles but wires the wrong value, and I need to update that comment's wording from a_2 to Provider. TourMapView_MembersInjector has two event bus providers, eventBusProvider and activityScopeEventBusProvider, and both should become Provider<EventBus>. Any qualifier that tells those two buses apart must survive untouched. The static inject methods for the event bus probably take the c_2 type as a parameter, so their signatures need a look too.

The change has to reach every sibling injector. That covers SinglePoiMapFragment_MembersInjector, which repeats each base injection instead of delegating. It also covers TourMapFragment_MembersInjector, TourMapView_MembersInjector, and probably DefaultMapView_MembersInjector and any other class that calls MapFragment's static setters. If some injectors move and others do not, the calls between them stop compiling. Any component or factory code that passes providers into create probably needs checking for the old types as well.

For testing, the first bar is that the module builds with no remaining reference to a_2, b_2 or c_2. Beyond that, a test should inject a MapFragment from providers that return distinct, recognisable values. It should assert that each field got the value from its matching provider, with particular attention to rented versus developerToolsEnabled. The same check should cover the subclasses, including TourMapFragment's separate belmeVo and onlineForFree.